On the lending dashboard's cash-out control, the Cash out button does nothing when tapped. The steppers, the limit explainer, the "what impacts my limit" link, Repay now and Delay all respond. Tapping Cash out should log the tap and start the cash-out. Any updated terms must be accepted first, then the pre-checks run, then the cash-out screens open with the amount shown on the stepper. Without this, users cannot borrow from the dashboard.

CashOutControlBinder wires the subtitle to CashOutLimitExplainerAction, the footer to LimitImpactsSuspend, the tertiary button to RepayNowLambda and the secondary button to showDelayRepayment. The primary button, which is Cash out, gets no listener at all. InitiateCashOutSuspend already exists as a handler. It tracks the INITIATE_CASHOUT tap and then launches MaterialChangeDialogJob with the fragment. It just needs to be collected on row.primaryButton.clicks() through fragment.launchCollect, the same way LimitImpactsSuspend is, with a null continuation. That keeps the tracking in one place instead of adding an inline setOnClickListener. I also update the class doc to say what Cash out does. InitiateCashOutSuspend itself needs cleanup: its imports and inner-class references use `$` names, and its MaterialChangeDialogJob call passes a trailing null argument.

There is one edge case. When no amount has been chosen, or the chosen one falls outside the new limits, the loader's currentAmount is null today. The flow would then have no amount to pass. The loader should fall back to loanSetting.maximumAmount, which matches what the stepper shows. The tests should check two things. With terms accepted, tapping Cash out opens CashOutContainerFragment with cashOutValue 300. With terms pending, the policy sheet shows first, no cash-out screen opens, and accepting records both documents before the screen opens with 300.